The shared click listener that handles button taps across many screens (biometric enrolment, OTP entry, secure mail, Selnonia activation, the transaction history filter, and others) is hard to read. Its local variables carry meaningless names such as userData2, apiClient5, msgData3, bool, str2, edt1text and firstlist. One request object is even named like an activity. Reviewers cannot tell at a glance which data belongs to which screen's flow. I want each local name to say what it holds and which flow it serves. Every request, endpoint and callback must behave exactly as it does today.

The listener's onClick is one large switch, and each case casts the target to a specific screen and builds a request. Case 1 builds a BiometricReqDT from a fresh session map and calls submitBioOtp. Case 2 joins six OTP digits and submits them. Case 7 sends a new message and case 9 sends a reply. Case 8 fetches all messages. Case 13 either sends an OTP or calls activation. Case 14 validates that OTP. Case 21 builds a TransactionHistoryReqDT from the filter fields. All of these cases sit in one switch block, so their unbraced declarations share a scope. That is probably why the names carry numeric suffixes: userData0, userData2 through userData6, apiClient0 and apiClient2 through apiClient6, msgData2, msgData3, intent2, sessionManager2. The suffixes avoid collisions but say nothing about what each variable means.

Some names actively mislead. In case 13, a DeviceListReqDT is called selnoniaActivation2, which reads as a second activity instance. In case 2, getSessionObj looks like a method name. In case 21, bool hides the fact that it records whether the transaction count passed validation. In the same case, edt1text and edt2text hide which field each came from: edt1text is the snapshot of transTypeLabelText, which is set from amountEdit, and edt2text comes from toAmountEdit. I will call them amountText and toAmountText. That makes the BETWEEN branch read as from-amount and to-amount, and makes the LESS, GREATER and EQUAL branches clearly use the first amount. str2 becomes traType, and firstlist becomes menuItems.

I considered wrapping each case body in braces so I could reuse plain names like userData everywhere. That would touch every case's structure and make the change noisier. A prefix per flow also helps when searching, as with bioUserData, messageApiClient, mailUserData, replyData, activationRequest, otpApiClient, filterUserData and accountsIntent. So I will keep the flat switch and give each variable a flow-specific name. I will leave case 2's userData and apiClient as they are, since they are already the only unsuffixed ones. The one exception is renaming its session object to otpSessionManager, because EnableBiometricCallback receives it.

The main risk is scope collisions. Every new name must be unique across the whole switch, not just within its case. I still need to check that nothing else in onClick already declares sessionManager, menuItems, countValid, traType or the other new names. I also need to check that none of them shadows a field the cases read, such as arabicLang and defaultTraType, which come from outside these cases. Every use must move with its declaration. This includes the call arguments: otpSessionManager passed to EnableBiometricCallback, and messagesRequest passed to getAllMessages. A missed reference would probably fail to compile rather than silently change behavior, which makes the work fairly safe.

Nothing outside this file should need to change, because these are all method locals. String literals stay untouched: session keys, endpoint paths, function codes, intent extras, and the request code 100. So do call order, dialog display, and which callbacks are enqueued. Case 8 still shows no loading dialog before its call.

A test should pin down that behavior is unchanged. For the filter case, it should confirm that BETWEEN sends the amountEdit text as fromAmount and the toAmountEdit text as toAmount. It should also confirm that a null transTypeCode falls back to defaultTraType. For the message, reply and activation cases, the built request objects should carry the same language, branch code, client ID and customer number values as before. The whole class must compile cleanly.